The callback interface in PlayerHandler is named ReadyCallback, yet its only method is onHeadsetPlugOff. The name suggests a player-ready notification and misleads readers and implementers. It should be named for what it reports: the headset being unplugged.

PlayerHandler declares a nested interface ReadyCallback whose single method is onHeadsetPlugOff(). It keeps an instance in its callback field and exposes it through setCallback. Nothing about it concerns readiness. The one implementer I know of, HeadsetPlugOffListener, only posts UI_ACTION_PAUSE when the headset is pulled. So I'm renaming the interface to HeadsetPlugOffCallback. The field, the setCallback parameter, HtcVideoFgm's playerListener field and HeadsetPlugOffListener's implements clause all change with it.

I'm leaving the field name callback and the setCallback method alone. The method is public, and keeping its name limits the rename to the type, so call sites that pass a listener don't change. A wider rename would touch more callers for little gain. There's no behaviour change, so the main check is that the project compiles. I still need to search for any other reference to PlayerHandler.ReadyCallback, such as other implementers, casts or reflection, that the rename would break. An existing test that unplugging the headset pauses playback should still pass unchanged.